The home tab pages test checks that each of the three pages (follows, hot, new) lists the first ten anchors and loads the rest when scrolled to its end. It never checks pull-to-refresh. A refresh could break the hot list and the test would still pass. Examples: it shows nothing, it repeats entries, or it stops loading the second page. The test should also pull the hot list to refresh and confirm it shows its first page again and still loads the remaining anchors at its end.

Right now the test finds the follows, hot and new layouts in the main activity's decor view. It runs pagesOn on each of them against the followed and live anchor sets, and that's all. The class comment describes only first-page and end-of-list loading. Refresh is a separate path: it resets the list and fetches page one again. Nothing exercises it, so a regression in how a refresh clears or re-pages the list would go unnoticed.

I'll keep the hot layout in a local typed as HomeTabBaseLayout. That way I can reuse it after the first pass instead of looking it up twice. After pagesOn has scrolled the hot list to its end, the list has to go back to the top before a pull can start. So I scroll its RecyclerView to position 0 and idle the main looper through Robolectric's shadow so the scroll settles. For the pull itself I'll call the pull helper on the existing PullToRefreshViewTest. Rebuilding the touch sequence here would duplicate it and could drift from the widget's own test. That helper probably needs to be reachable from this package, which I still need to check.

After the refresh I run pagesOn(hot, live) again. That pins down two things: the refreshed list shows only the first page, not stale items plus new ones, and scrolling to its end (the banner's row and ten anchors) loads the remaining anchors once more. That second point matters because paging state such as the next page index or a "no more" flag has to reset on refresh. I'll update the class comment to mention the refresh, and I'll leave the follows and new pages as they are.